The viewer shows an Article or a Section, but it cannot open a plain web address. When a launching screen hands it a URL, nothing gets loaded. The viewer should also take a URL and load that page. Separately, the error alert it builds never appears, so the failure goes unseen.

Right now VideoViewerActivity looks at the "data" extra and handles only Article or Section. Either it loads the stored body with loadDataWithBaseURL, or it downloads the body and shows it in downloadComplete. Any other type falls through, so a String URL leaves the WebView empty. I'll add one more branch for a String and hand it straight to mWebView.loadUrl. That is simpler than putting it in a Section or going through the download path, because the WebView can fetch the page itself. No progress dialog is involved for a plain URL, as far as I can tell, but that needs a check. The class comment should then mention URLs.

In the error path an alert is built and given its button handler, but show() is never called, so users never see the error. I'll call alert.show() there. The logging task after the branches runs as before, with title and type possibly null. Subclasses such as ArticleViewerActivity only keep Article bodies, so a URL passes through them without change. A test should launch the viewer with a String extra and check that the WebView loads that URL. It should also force an error and check that the dialog appears.